Finishing the "create target" wizard has no lasting effect. The target the user defines is never saved, so it does not appear afterwards, for example in the view wizard's target list as a user target. Finishing the create wizard should store the new target as a user target. If saving fails, the user should be told, and the dialog should stay open.

Right now performFinish only checks the edit page. When that page is incomplete, it prints the page's error message, or an empty line, and returns false. Otherwise the wizard closes, and nothing is done with the TargetUISettings that both pages filled in. For TARGET_WIZARD_TYPE_CREATE I will pass UISettings.getId() and UISettings.getTarget() to TargetsManager.getInstance().addCustomTarget. Because that call can throw IOException, I will catch it, put the exception message on fEditPage with setErrorMessage and return false, so the user sees why the dialog stays open. I put the save after the completeness check so an incomplete page never gets stored. View and edit types are left as they are.

There is a catch with "create based on". The select page hands the chosen built-in target object to the shared settings. Edits on the second page would then change the built-in target itself. So the select page has to store a clone instead.

A test should create a target based on a built-in one, with a new name and doubled MACs, and then finish. It should check three things: the user target has the new MACs, the built-in target keeps its old value, and a fresh view wizard lists "MYTARGET1(user)". It should also start from a state with no user targets file.